New Robolectric tests for the work circle screens, such as writing a post and a post's detail, live in other test classes. They need to sign in, open the work circle tab and start from a clean app state the way WorkCircleFragmentTest does. Today that setup is private to that class, so each new test would have to copy it.

Right now the setUp of WorkCircleFragmentTest starts a StandInServer. It then clears the MAWorkGroupManager singleton fields "ourInstance" and "mcontext" and swaps WorkCircleFragment.circleSelectList for a fresh list, plus whatever else it resets further down. These statics outlive one test, so a later test would see an earlier test's circles and data unless they are cleared. The helper toWorkCircle, which signs in and selects the "workcircle" tab, is package-private, so tests in the workcircle activity package cannot reach it.

I'll pull the reset part into a public static resetApp, called from setUp after the server starts. I'll also make toWorkCircle public, so the post-writing and post-detail tests can reuse both instead of copying them. A shared base class is another option, but plain static helpers are enough and leave the existing runner setup alone. The check is simply that each test class calls resetApp in its own setUp and passes when run after the others.